GrumpzillaEntity and BossGrumpzillaEntity each carry their own identical copy of the per-tick "KC:GrumpAtk" counter logic that times GrumpyAbilityProcedure's beam. Keep one shared copy so both kaiju always stay in step and any change to the timing happens in one place.

Both entities override m_8119_. After calling super, each checks !m_9236_().m_5776_() and, when it passes, reads "KC:GrumpAtk" from persistent data with m_128459_ and adds 1. If the result is above 381 it resets to 0, and it writes the value back with m_128347_. The comment says GrumpyAbilityProcedure fires the beam on the tick the counter reads 381. One class extends KaijuMount and the other KaijuMonster, so a shared superclass method is not an easy fit. KaijuCommon already holds static helpers shared by the kaiju, so I'm adding a static method there that takes an Entity. That needs the Entity import.

The helper keeps the same arithmetic: increment, then reset to 0 only when strictly above 381. The beam comment moves onto the helper. The side check stays in each caller, so the helper assumes it is only reached where that check has passed. A test should tick an entity with the counter at 380 and expect 381, then expect 0 on the next tick. It should also check that a missing tag starts the count at 1.